The dispatcher class that routes chat packets, message batches and retrying tasks onto its handler thread is hard to read. Its method parameters and locals carry generic placeholder names such as paramInt1, paramInt2, paramBoolean and localArrayList, so a reader cannot tell which integer is the retry interval and which is the retry count, or what a boolean means. I want these names replaced with ones that describe their role, in line with the observers and task classes around it. Nothing about runtime behaviour should change. The goal is that the next person touching this code can follow it without tracing every call.

Today `getEventArrayList` builds a list of events 1, 2 and 43 in a variable named `localArrayList`. `onNotify` switches on `paramInt` and reads `paramVarArgs[0]`. `enqueueMessages`, `dispatchPacket` and `startTask` forward their arguments to the handler under names like `paramArrayList`, `paramMonetPacket` and `paramInt1`/`paramInt2`. The meaning is recoverable only by reading the receivers. `startWithRetry` in the task class uses its first integer as the timer period and its second as `maxRetries`, so `startTask` should take `interval` and `retries` in that order. Message 300 carries the packet plus a boolean. I'll call that boolean `isEncrypted`, though the handler currently unboxes it and discards it, so that name is probably right but worth confirming.

I'm doing a pure rename rather than restructuring, for example turning the Object[] payloads into small holder types, because any change to the message shapes would touch the handler's cast sites and carry real risk. Renaming keeps the wire between dispatcher and handler identical. The same vocabulary should be used in the neighbouring files: `sender, what, args` in `onNotify`, matching the `args` other observers use, and `messages, throttle` to match `MonetPacketHandler.enqueue`. The handler, `MonetTask`, and the other `onNotify` implementations get the same treatment. `enqueueMessages` still passes `false` regardless of its flag. Naming that flag `throttle` makes the mismatch obvious, but changing it is out of scope here and needs its own look.

Since nothing should change behaviourally, a test should pin down the existing contract. The event list stays 1, 2, 43 in that order. `startTask` posts message 303 with the task, interval and retries in positions 0, 1 and 2. `dispatchPacket` posts 300 with the packet and a Boolean. `enqueueMessages` always enqueues with throttling off.